The configuration registry only accepts `ConfigurableNodeRealizer` instances. The node class that configurations are now applied to is `BasicNodeLayout`, so registered configurations cannot be used with it. The registry's apply, update and set-configuration entry points and its documentation should work with `BasicNodeLayout` instead. Behaviour must stay the same: identity-based skipping when the same configuration is re-applied, the optional bC implementation, and unregistered ad-hoc configurations.

Today `applyConfig`, `updateRealizer` and `setConfiguration` all take a `ConfigurableNodeRealizer` and work directly on its `configuration` field. `updateRealizer` checks `configuration.bCImpl` for null before initializing, and `setConfiguration` assigns a config built by `createConfig` that is never added to `configs`. The class javadoc and the `applyConfig` parameter doc also name the old type. I am retargeting all three signatures and both javadoc references to `BasicNodeLayout` and importing its package, `Q.P`, whose name is unclear to me. I considered overloads or a shared interface to keep both types working. That would duplicate the field-level logic for no clear gain, so a straight type swap is simpler.

The method bodies still read and write `gnr.configuration` directly. So `BasicNodeLayout` needs a `configuration` field of type `RealizerConfiguration` that this class can reach. If it lives in a different package, that field has to be public, which still needs a look. `updateRealizer` and `setConfiguration` are package-private static, so any caller in `Q.P` would probably lose access to them. I need to check where they are called from. I also need to update every remaining caller that passes a `ConfigurableNodeRealizer`. Tests should confirm four things: re-applying the same config skips initialization and refresh; a null `bCImpl` is tolerated; a config set via `setConfiguration` does not appear in `getConfigNames`; and the layout is updated even when the values are unchanged.